Code that reaches the call behind an exchange has to downcast `realCall` to `ApiCall` every time it touches the call's `f` member. The casts are noisy and could fail at runtime. The exchange should expose the call with the right type so these sites read it directly.

In `FixedLengthSource`, both the completion path and the first successful `read` cast `this.call.realCall` to `ApiCall` before calling `f.getClass()`. `RequestBodySink` does the same when `awaitingContinue` is cleared. The casts exist only because `realCall` is probably declared with a broader type than the object it always holds. I am not sure what `f` represents, so I keep the `getClass()` call and when it runs exactly as it is. The `firstRead` and `exception == null` guards stay as they are.

I would rather give `realCall` the concrete type where it is declared than add a helper that hides the cast. That way the compiler checks the type once, and every cast site can drop its cast. I still need to check that nothing assigns another kind of call to that field. Then I search the project for the remaining `(ApiCall)` casts on `realCall`. A test should check that the `f` access still happens once on the first read and on completion without an exception, with no `ClassCastException`.